The remote translations test seeds the fake server with translation-specific entries: a texts map per path, served under a translations prefix. Real remote translations arrive as plain JSON files. The test should serve the file the way the real host does, so the app's own download-and-parse path is checked.

Today the companion object starts a GraphQLServer whose seed gets a "translations" array. Its single entry has the path /translations/translation/4.6.1/en.json and an already-structured texts object holding booking_form_search_title. remoteOn then points translations.url at the server base plus "/translations". This shape probably no longer matches how the fake server hands out remote content. I want it to serve a stored file at a path with its content returned as-is, so the seed becomes a file entry with a raw JSON string as content, under a "/files" prefix. translations.url has to move to the same prefix, or the app's requests will miss.

The catch is escaping. The seed is edited with replaceFirst, whose String replacement is taken literally, with no special treatment of backslashes. The double backslash in the raw Kotlin string stays doubled, leaving an escaped backslash followed by a bare quote inside the JSON seed. The server-side handling of this seed key is probably changing too and still needs a look. The test should still pin that the remote value for booking_form_search_title, "Find your booking", wins for version 4.6.1 in English.